The item and entity tests call item hooks directly, such as ModItems.SYRINGE.method_7847(stack, player, target, hand). This skips the player's real interaction path. The tests should drive items through the player the way real gameplay does, so they catch behaviour that only shows up end-to-end.

Right now the syringe test asserts on ModItems.SYRINGE.method_7847(syringe, player, vex, class_1268.field_5808). That calls the item's entity-use hook directly with a stack the test holds. It bypasses the player's own interaction entry point, which probably decides whether the item or the entity handles the use and which stack is in the hand. So a test can pass even when a real right-click would behave differently. I'll switch both assertions to player.method_7287(vex, class_1268.field_5808) and keep the same expected results: field_5811 with no stored memory, and field_5812 once SyringeMemory holds effects.

The syringe sits in the main hand already, so routing through the player should reach the same item logic. I still need to confirm that the stack-count check of 1 and the amplifier, effect and memory-cleared assertions still hold on this path. The sibling item tests are moving the same way: hits go through method_7324, which changes the expected damage and knockback numbers, and entity interactions go through method_7287.